The listener classes that wire up seek bars, list clicks and action sheets name their parameters paramInt, paramSeekBar, paramBoolean and the like. Those names say nothing about what the values mean. I want them renamed to meaningful names such as progress, fromUser, position and which, with no change in behaviour. Readable code matters because these callbacks carry off-by-one header logic and volume clamping.

SystemVolumeSeekBarListener takes a SystemVolumeActivity and keeps it as activity. In onProgressChanged it passes the int argument to setStreamVolume on STREAM_MUSIC with flag 0, then reads the volume back into currentVolume because the system may clamp it. The argument names do not say that the int is the progress, or that the boolean means the change came from the user. I am renaming to the standard Android callback names: seekBar, progress and fromUser, plus activity for the constructor. The constructor assigns this.activity, so a parameter named activity is fine. In both onStartTrackingTouch and onStopTrackingTouch the parameter becomes seekBar.

I am applying the same convention to the sibling listeners so they read consistently. Item clicks use parent, view, position and id. Action sheets use which. Locals become names like track, item and json. Nothing else changes: no logic, no conditions and no comments. The header checks (position >= 1, position < 1) and the position - 1 indexing stay exactly as they are. A test only needs to confirm behaviour is identical. Moving the seek bar should still set and read back the music stream volume.